Several small helper classes that hold fragment lambdas and view-model factory producers, such as FragmentViewModelFactoryLambda for VideoPageFragment, are public. They are implementation details of their fragments and should not be part of the module's public API. Outside code should not be able to reach them.

FragmentViewModelFactoryLambda is a public class that takes a VideoPageFragment and a Lazy<ViewModelStoreOwner>. Its invoke reads the lazy owner. If the owner implements HasDefaultViewModelProviderFactory, it returns that owner's defaultViewModelProviderFactory, and otherwise the fragment's own. Nothing about it is meant for other modules. Being public exposes it, and it ties any future change in the signature to the public surface. The same holds for the sibling helpers: DefaultFactoryLambda, FragmentFactoryLambda, ViewModelFactoryLambda, ProgressBarVisibilityLambda, TapOpenDelayLambda and StoryStateCollector.

I'm choosing internal and not private. These are top-level classes that their fragments probably construct from other files. Private would limit them to their own file, while internal keeps them usable anywhere in the module. The behaviour of invoke does not change. I still need to check that no other module or public inline function refers to these classes. A public declaration that uses an internal type in its signature would fail to compile. Any compile error from this change would show that such a reference exists.